The dashboard list still targets the old in-app service layer. It imports the old Subscribe annotation and BroadcastEvent, reads the sync-disabled flag from the old preferences accessor, calls the old force-sync method, and uses the old repository record check. Those APIs are being replaced across the recycler views. Move the dashboard view onto the new ones so it keeps compiling and behaves as it does today.

Right now DashboardRecyclerView takes its Subscribe annotation from app.annotations and BroadcastEvent from app.events. It hides the sync button when AppServices.getPreferences().isSyncDisabled() is true. Otherwise, on click, it calls forceSync(false) on the account helper when no sync is active for the account and authority, then disables the button. hasItems asks the repository hasRecords for "COMPANIES" with every filter null. The other recycler views are moving to org.greenrobot.eventbus.Subscribe, the events package, requestSyncForced and hasEmployeeRecords, so this file has to follow or it will stop building.

For the sync-disabled check, the sibling views point two ways. Employees, Branches and Documents switch to getAccountManager().isDemoMode(), while Jobs keeps the same meaning through getSettings().isSyncDisabled(). I go with getSettings().isSyncDisabled(). It is a direct rename of what the dashboard already checks, and demo mode may not mean the same thing. I pass false to requestSyncForced, as the old forceSync call did. I keep "COMPANIES" and the null filters in the record check. hasEmployeeRecords is probably a rename that still takes the table name, but its behaviour for "COMPANIES" needs a look. A test should check three things. The button is hidden when sync is disabled. A click starts a forced sync only when no sync is active, and disables the button either way. hasItems reflects whether any company rows exist.